The app module no longer compiles against the current base and source libraries. Those libraries now expose app and login persistence through explicit getter and setter functions, and they turned some Retrofit client and app-state setters into Kotlin properties. Call sites in app startup, login, debug settings, chat and the web view still use the old forms. Bring them in line so the app builds again, without changing startup or privacy-consent behaviour.

In AppInitUtil, doSyncInit reads PersistenceManager.appPersistence.isAgreePrivacy as a property and returns early when consent is missing. initHasAgreePrivacy assigns that property, then calls RetrofitClient.setHasAgreePrivacy(true), and the network listener calls AppStateUtil.setNetworkType. Against the updated libraries, appPersistence probably offers isAgreePrivacy() and setAgreePrivacy(Boolean) as functions rather than a property. RetrofitClient.hasAgreePrivacy and AppStateUtil.networkType are probably now Kotlin vars, so the Java-style setters no longer resolve. I'll switch each call to the form the library actually declares. Keeping a thin adapter layer would only hide the mismatch, so I won't. The semantics have to stay the same. The privacy gate still returns before delayInitAfterPrivacy when consent is missing, consent is still persisted before the deferred init, and the current network type is still recorded before the listener is registered.

Other callers need the same kind of update: CikeApplication, LoginViewModel's consent reset and renamed wechat parameters, DebugSettingActivity's permission enum and debug-environment getter, ChatPrivateActivity's lastUid, the RTC activity's loginInfo and TRTC constants, and ZXSWebViewFragment's NetworkUtils and listener changes. A build is the main check. A small test should still pin down that doSyncInit skips deferred init without consent and that initHasAgreePrivacy stores true and sets RetrofitClient.hasAgreePrivacy.